In the note letter chat, agreeing to open identities, whether from the list row or the open dialog, only reloads the message list and never sends the agreement. Tapping an opened identity card goes to the wrong profile. Agreeing should send the note action and refresh the affected row(s). The card should open the other user's page.

Right now NoteLetterChatActivity$6 handles onAcceptOpenClick by calling NoteLetterChatActivity.loadMessages, which just re-requests the message record. The id it passes ends up as the limit argument of requestMessageRecord. ChatInputListener does the same for openType 3, passing -1. So the agreement never reaches the server. onItemClick launches the page of chatInfo.senderId when it should use chatInfo.fromUserId. The activity also builds an inline anonymous listener that already calls sendNoteAction correctly. That duplicates $6, so I'll drop the inline copy and wire the adapter to $6. Then there is one listener to fix, not two that disagree.

Once both callers use sendNoteAction, position -1 comes from the dialog, and notifyItemChanged(-1) is not a real row. In that case I'll call notifyDataSetChanged, and keep notifyItemChanged for positions of 0 or more. loadMessages then has no callers and can go, along with the unused NoteAudioPlayView import. A test should pin three things: the row path updates only that position, the dialog path rebinds the whole list, and tapping the card opens fromUserId.